The doc comments on the DeferredFactory internals (StatusNotifier and its sibling classes) say "no job reaches it". That reads as if it concerns a background job or a cancellable job. The comments should plainly say that nothing in the app reaches these classes, so readers don't misread the scope.

Right now every class-level Javadoc on the merged DeferredFactory internals starts with "Merged internal of DeferredFactory (no job reaches it)". StatusNotifier's notifyStatus Javadoc also has "(StatusCallbackStub; no job reaches it)". Several of these classes deal with jobs themselves, such as CancelHandle, "a cancellable job". In that company, "no job" is ambiguous. What the phrase means to say is that no code path in the app reaches them. The fix is wording only. I'll change the phrase to "nothing in the app reaches it" and leave the rest of each comment as it is, such as the buildDescriptor and notifyStatus glosses and the "(cast only)" notes.

The wording has to be identical everywhere. That covers StatusNotifier's class comment, its notifyStatus method comment, and every sibling class that carries the same prefix. After the edit, a search for "no job reaches it" should turn up nothing. Behaviour doesn't change: buildDescriptor still returns a new DescriptorHolder, and notifyStatus keeps its empty body. Nothing new needs a test, and the build should still compile.